Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView), (EditText) and (TextView). Now that findViewById returns the caller's type, these casts are redundant and clutter initUI, and the IDE flags them. Remove them everywhere without changing behaviour.

In SearchAddressActivity.initUI, linearLayout, listview, editText and tvCurrentPoi are each assigned from findViewById with a cast to the field's type. The generic findViewById signature, on both the activity and a View such as headerView, already infers that type from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping them keeps the same runtime check, since the compiler still inserts a cast at the call site and a mismatched layout still fails at assignment. I keep the (ViewGroup) cast on the inflate result, because inflate returns a plain View. Casts used inline, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so those stay.

The same cleanup applies to the other activities: Coupons, OrderList, Register, MapAddress, SettingsAddress and the rest. Any import that is only used by a cast, such as EditText in SettingsAddressActivity, has to go. A build with lint clean of redundant-cast warnings, plus launching each screen, is enough to check this.